When the call screen is torn down, the call-record upload works out the elapsed seconds since the conference started in two separate places: once for a connected call that the peer drops, and once for a connected call that ends normally. The two copies should share a single calculation. That way both "connected" outcomes report duration the same way, and the explanation of how duration is counted sits in one place.

Right now the teardown code in CallActivity picks a record to upload through AddCallTime. If enventState is set, a "request_drop" while callState is "receive_connect" uploads status "0" with a duration. That duration is computed inline as (System.currentTimeMillis() - startTime) / 1000 and passed through Integer.parseInt. Any other event uploads "2" with 0. A "receive_accept" state uploads "1" with 0. A plain "receive_connect" uploads "0" with a duration taken from a local totalS, which has its own comment explaining that the count starts at conference creation and so includes ringing time. The two formulas are identical but written twice. The comment on the drop branch describes the duration only as "counted as below", which points at the other copy. It would be easy to change one and forget the other.

I'll compute totalS once, before the branches, and move the ringing-time comment up with it. The drop branch and the connect branch then both use totalS, and the drop-branch comment no longer needs the forward reference. Branches that upload 0 simply ignore the value, so computing it early is harmless. The clock is read a moment earlier than before, which could shift the result by a second at most at a boundary. I'm keeping the Integer.parseInt(totalS + "") conversion as it is so the behavior doesn't change. A test should check that a connected drop and a normal connected end report the same seconds for the same startTime, and that the other states still report 0.